Several Java helpers, including toNameList on a requesting shift of an incoming swap, return a raw List. Kotlin callers then get an untyped list and need casts or Any. The returns should be typed as lists of PlannedBreak so element access is checked at compile time.

Today toNameList takes a RequestingShiftOfIncomingShiftSwap and returns a raw List. Its doc says it returns null when the shift has no planned breaks, and otherwise one entry per break in the same order. The Kotlin extension wrapper forwards LeaveMappersKt.toNameList(this), so its inferred type is just the raw list. The view model and other callers then have to treat the elements loosely. Sibling helpers such as getSwapOffers and getBreakTypes are being tightened the same way. I'm giving toNameList a List<app.shift2.PlannedBreak> return type. Inside, the body keeps the raw plannedBreaks and ArrayList locals. I'm only changing the signature, which is the smallest step, and not retyping the internals now.

The null case has to stay. The doc says callers must handle both null and a list, so I won't switch to an empty list. Because the body still builds a raw ArrayList, I need to check that the elements it adds really are PlannedBreak; I probably shouldn't assume that. A test should pin down three things: null comes back for a shift without breaks, the order is kept, and each element reads as a PlannedBreak. Callers that cast by hand can probably drop their casts.